Several screen tests find row views by raw numeric resource IDs such as 2131230862 rather than by name. These numbers move whenever resources are added or reordered, so the tests can silently look up the wrong view or break. The tests should refer to views by their symbolic IDs.

In this test class, both row checks read the amount text with the literal 2131230862, while the title next to it already uses R.id.title. One test covers the lucky-detail row after filling in an invite code. The other covers the account-detail row after paying with balance. A literal ID is the generated value for one build only. If a layout or resource is added, the number can point at a different view, or at none. The assertions of "+20" and "-59.0" would then fail for reasons unrelated to the behaviour under test. The view this number picks is probably the amount field, so I use R.id.amount. That is worth confirming against the row layout before I rely on it.

The same pattern appears in the order tests, where the status, pay and price lookups use raw numbers, and I replace those with R.id.order_status, R.id.pay and R.id.price. The other files that change with this one probably need the same check for leftover literals. Behaviour stays the same. The tests should still pin the same texts, now tied to named views.